When recording a voice message in chat, sliding the finger up to cancel only works if one touch event jumps far enough at once. A slow, steady slide never triggers give-up, and never resumes either. The cancel gesture should be judged by how far the finger has moved from where it first pressed down.

Right now record_Timer computes the difference between axisValue and mFlagAxi, then sets mFlagAxi to axisValue on every call. That makes the threshold per event. A move of 10 px or more upward in one step sets isGiveUp and calls warnningGiveUp, and 12 px or more downward resumes. A slow drag arrives as many small deltas, each under those limits, so the state never changes. record_start already stores the touch-down Y in mFlagAxi. If I stop overwriting it in record_Timer, every move is measured from the press point. I prefer that to accumulating deltas, which would only rebuild the same offset. The doc comments on both methods need updating to describe the new behaviour.

The thresholds now read as positions relative to the press. A finger held more than 10 px above it keeps calling warnningGiveUp on each move, and I should check that this is harmless. The same per-event bug sits in the other fragment's record_Timer, so I fix that too. A test should cover a drag upward in 1 px steps, which should reach give-up once the finger is 10 px above the press, and a later return to 12 px below it, which should resume.